The movie screen has two user-facing features with no test coverage. The first is the sort menu, whose entries are "Oldest first", "Newest first", "Title A-Z" and "Title Z-A". The second is downloading a recording from its detail view. Nothing checks that each sort entry puts the list in the order its label promises, or that a download really ends up as a complete copy of the receiver's file in the app's folder. Either could break without anyone noticing. The movie screen tests should cover both, running against the fake receiver the other movie tests already use.

The existing movie tests open the movie screen and look up views with Screens.find and Screens.await. Nothing in them exercises sorting or downloading. Sorting is reached through the toolbar's menu_sort_movie item, which opens a PopupMenu. Downloading goes through menu_movie_download on the event detail, then a destination dialog, and then a download service that does the actual transfer. I want coverage across that whole chain, not just a check that the menu items exist.

The fake receiver serves two recordings, "heute" and "Tatort", and Tatort is the older one. That makes the two possible orderings easy to tell apart. By date, Tatort comes first under "Oldest first" and heute under "Newest first". By title, Tatort comes first under "Title A-Z" because upper case sorts before lower case, and heute comes first under "Title Z-A". In a single test I go through all four entries, ordered so that each one changes what sits at the top: Oldest, Z-A, A-Z, Newest. If the starting order already matched, a no-op sort would pass by accident, so this ordering matters. For each entry I open the popup through onOptionsItemSelected, find the menu item by its title text, and fire the shadow popup's click listener. Then I wait until the first list child holds the expected title, with exactly two children present. I pass the entry label as the assertion message so a failure names the sort entry that broke.

For downloading, I grant WRITE_EXTERNAL_STORAGE first, or the flow would probably stop at a permission request. I tap Tatort and wait until the current fragment is an EventDetailFragment and the download item exists. Then I trigger the download. The dialog's third list entry (index 2) is the app's folder. I read its path from the adapter, select it, and press OK. Robolectric does not run services on its own, so I take the next started service intent from the shadow activity and drive DownloadServicePlayer with buildService, create and startCommand.

The test needs to check more than "a file appeared". It must confirm the file is complete and has the right content. I read the source bytes from the receiver's root at the path media/hdd/movie plus the Tatort file name. Then I wait until the folder holds exactly one file of that length, and compare the bytes directly. Comparing the bytes is what catches truncated or corrupted downloads. The existing @After that resets the pager to All still applies, so these tests should not leave state behind for the next screen.